Redundant explicit casts are scattered through the config serialization code. Key lookups and writes in ItemLists cast entries of `keys` to String, and an equality check in AppConfig casts both arguments to Object. They add noise, draw compiler and IDE warnings, and make readers wonder whether the cast is load-bearing. They should go, with no change to how items are read, written or compared.

In ItemLists, `fromJson` reads the first and second item arrays with `optJSONArray((String) keys[3])` and `optJSONArray((String) keys[2])`. The serializing path writes them back with `put((String) keys[0], ...)` and `put((String) keys[1], ...)`. Every call casts an element of `keys` to String. I need to confirm that `keys` is declared with String elements. If it is, the casts do nothing and I can drop them, and the same overloads of `optJSONArray` and `put` are still chosen. If `keys` were an Object array, the cast would be what selects the String-keyed overload, and removing it would not compile. So I check the declaration before touching the call sites. The indices stay exactly as they are. This is purely a cleanup.

AppConfig's `equals` has a related cast, `ValueComparator.deepEquals((Object) variables, (Object) that.getVariables())`. That one needs more care. If `ValueComparator` has a more specific `deepEquals` overload, for example one for maps or arrays, dropping the Object casts could route the call to it and quietly change how equality behaves. I'll look at its overloads first. Afterwards, a test should pin down that an ItemLists round-trip through JSON still produces the same lists. It should also check that two AppConfig instances with equal and with differing variables still compare the same as before.